Several things on the main screen misbehave. When the data grid is placed anywhere other than its parent's origin, its cells are probably laid out in the wrong coordinates. A round button built in code with no text may fail to draw. Moving the left scaling slider can leave the selector and the scaled readout on a different cell from the one the user picked. Confirming Back with no device connected can still let work queued on the screen run after the app starts closing. Each should behave as users expect, and tests should hold them there.

The screen tests already cover the grid, the scales popup and the Back flow, but each leaves a gap where I suspect the code is wrong. I want to fix those spots and pin each one with a test that fails today, so I extend the existing test class rather than start a new one.

For the grid (J19), I suspect the cells are laid out from the left and top the grid gets in its own layout pass, which are parent coordinates, rather than from zero. That only looks right while the grid sits at the parent's origin. To test it, I read the first cell's left and width, move the grid by calling layout with its bounds shifted by 30 and 20, and check that the cell's left and width stay the same. Cells belong in the grid's own coordinates, so moving the grid must not move them inside it. Checking the width as well catches a fix that gets the offset right but stretches the cells.

For the round button (J23), CircleView probably assumes it always has a label, which the layout-inflated buttons do. One made in code has null text, so drawing it may trip on that. I build one, measure and lay it out at 40 by 40, draw it onto a bitmap canvas, and assert that getText is still null. The draw must not throw, and I do not want the fix to hide the problem by filling in a default label. I also extend the scales test's description to say the button draws.

Scaling is the subtle one. With nine values open I select cell 5 and note the scaled readout. Then I open the sliders and set the left VerticalSeekBar to progress 1. The likely fault is that rescaling rebuilds or refreshes the grid and puts the selector on another cell, perhaps the last one, or recomputes the readout for the wrong index. So after idling, I assert that cell 5 still has the GridCellSelector background, that cell 8 does not, and that the readout text is unchanged. I use findInPopups to reach the slider because it lives in a popup, not the activity's own view tree.

For Back with no device (J29), the goodbye sound delays finishing, and anything posted to the screen's handler in that time probably still runs against a screen on its way out. In the test I say Cancel on the first confirmation, post a runnable with a 1000 ms delay through getHandler, confirm on the second, and idle for three seconds. The activity must be finishing and the runnable must not have run. Dropping the queued callbacks when OK is pressed seems better than checking for a finishing activity inside each callback, because one removal covers every task instead of guarding each one. The negative press earlier still has to leave the activity running.

The same round of fixes reaches other areas whose tests change alongside this one: the save-error message, the General tab of the customization dialog, settings kept across pause and resume, binding the service after permissions are granted, and the fine-zero steps. This file only needs a static import of assertNull for the new assertion.